The shared view-visibility helpers now use `hide()` as the name for hiding a view, and the old `gone()` helper is going away. This item binder still calls `gone()`, so it must move to `hide()` to keep compiling, with no visible change in behaviour.

Right now the binder imports `views.gone` and uses it in two places. One is `binding.viewMask` in the audio branch that falls back to the `view_corner_radius_audio` drawable. The other is `binding.questionAnswerIcon` when `data.imageUrl` is null or empty. The visible case for that icon sets `View.VISIBLE` directly, so only the hiding path depends on the helper. The helper module is being reworked elsewhere, so the fix here is a plain rename of the import and both call sites. I could keep a local `gone` alias or wrap the call myself, but that would leave two names for one operation. Moving to the shared `hide()` keeps callers consistent.

The one real risk is behaviour. I still need to check that `hide()` sets the view to GONE and not INVISIBLE. If it only made the icon INVISIBLE, the answer row would keep empty space where the icon was, which changes the layout. A test should check that the icon is hidden when `imageUrl` is null and when it is empty, and visible when it is set. It should also check that `viewMask` ends up hidden in the fallback audio branch.